The OTA update tip popup calls methods named `E()` and `l()` to show and close itself. Those names are unclear, and the calls probably don't resolve against the popup library's public API. The popup should open normally and close when either the confirm or the dismiss control is tapped.

Right now the static helper builds the popup through the builder chain, with autoOpenSoftInput(false), isViewMode(true) and asCustom. It then calls `E()` and casts the result to OtaUpdateTipPopup. Both click handlers call `l()` to close the popup. `l()` is followed by the true callback and the two EventBus posts in the confirm case, and by nothing in the dismiss case. These calls look like the intended show and dismiss operations of the popup base class, just under names that don't say so. I'll call `show()` and `dismiss()` instead, which is what the surrounding code clearly means.

Some things stay as they are. The confirm path still dismisses before invoking the callback with true and posting DismissPopupEvent and ForceDismissPopupEvent. The dismiss icon still never invokes the callback, as the doc comment says. Other files with the same pattern probably need the same treatment. A test should check that the helper returns a showing OtaUpdateTipPopup. It should also check that confirm dismisses, invokes the callback once with true and posts both events, while the dismiss control only closes the popup.